The notification settings page cannot save a user's channel choices. The update manager's channel request always throws, so edits never reach the update service. Choices should go to the service, and the channels it returns should be kept locally. That way the page shows the service's current state and reflects what the user picked.

Today `requestChannels` in `UpdateAppManager` throws `UnsupportedOperationException` unconditionally, and the comment warns callers not to use it. Nothing stores the channel list either. I don't want a separate endpoint. I'll send the selection the same way the update request does: build the identities with `identitiesBuilder.buildIdentities(null)`, put a "channels" array from `UpdateInfo.serialize` onto it, and post it through `httpService.post` with the builder's headers. Then I parse the reply into `lastResponse`. For a null list I pass null to `putOpt`, so no channels key is sent. Any `HttpException`, `ParseException`, `JSONException`, `IOException` or `ApiException` returns false, per the boolean contract. On success the reply's `updates` go to `identityStore.saveAppList`.

The parser currently doesn't read "channels", so `JsonResponseParser` needs to fill `response.updates` from it when the reply has it. A test should open the alert page, toggle a box, and check that nothing is posted at 1.5 s. The post should come later and carry the toggled channel as selected, with the full list.